In the battery status code, the local variable `charging` holds whether the phone is plugged into a power source, not whether it is actually charging. It sits right beside `isCharging`, which does mean charging, so readers confuse the two. Rename it so it says "plugged in" plainly. Behaviour must stay exactly the same.

The method reads `EXTRA_PLUGGED` and sets a boolean to `plugged > 0`, then calls it `charging`. Right next to it, `isCharging` comes from `EXTRA_STATUS` and means the battery is really charging. So two nearby names say "charging" but mean different things. That is how the low-power condition, `charging && (isCharging || isFull)`, ends up looking like it repeats itself, even though the comment explains it as "plugged in and reporting charging or full". I want to rename the variable to `pluggedIn` so the name matches the value, and so the condition reads the way the comment describes it.

This is only a rename inside one method. I will replace the variable in both places it is used: the `StatusText.power` call and the `StatusText.lowPower` call. The arguments passed, and their order, stay the same, so the label and the low-power result do not change. I am not renaming the parameter of `StatusText.power`; I would probably only check that its name does not still suggest the old meaning. No new test is needed, but existing tests that cover the plugged-but-not-charging case should still pass unchanged.